The overflow menu controller uses an unclear type `kotlin.w` for the return type of its Amelie enable methods and mentions it in a doc comment. Readers can't tell what it means. The Kotlin-facing methods should use a readable, standard Kotlin return type so the code is understandable and matches the Kotlin side.

Right now `setAmelieEnabled` and the public `enableAmelie` both declare the return type `kotlin.w`. Both only set the `amelieEnabled` field and return null. The Javadoc also says "the Kotlin-facing w return type". The name `w` is unclear. What the methods mean is a Kotlin-facing `Unit` return, so they can be passed as Kotlin function types that produce `Unit`. I will import `kotlin.Unit` instead, change both signatures, and fix the comment so all three agree.

Returning null stays as it is. Changing to `Unit.INSTANCE` would alter behavior, and callers may rely on null, so I am keeping this change to naming only. Any callers in other files that bind these methods to a function type, probably on the Kotlin side, need a look so their declared types match `Unit`. Other uses of `kotlin.w` elsewhere should be renamed the same way. A test should check that `enableAmelie(true)` and `enableAmelie(false)` toggle the flag and still return null.